In the donation screen, the fields holding the active user's row have misleading names. Column 1 of the active user row is called namaPk, though it names the ledger database to open. Column 2 is called pswdPk, which suggests a password, though it is the company name passed to the drawer menu. The database helpers have unclear names too. Readers can easily misread what is passed where. The names should say what the values are and match the other screens, with no change in behaviour.

At present DonasiActivity reads the first user row with status '1' through drvBrg.queryFiveColumns. It stores column 1 in namaPk and column 2 in pswdPk. It opens logDB as a LedgerDatabase named by namaPk, and it hands pswdPk to DrawerMenu. The name pswdPk is the worst problem. Elsewhere this column is shown as the company name in the drawer, so calling it a password invites someone to mishandle or "fix" it. Other activities are getting similar treatment: userDb and ledgerDb for the helpers in BantuanActivity, and companyName for column 2 in SettingReminderActivity. I'll use those names here, so the screens read more alike, though a grep for companyName misses BantuanActivity, which calls column 2 userCompany.

I'm choosing dbName for column 1 because its only use here is naming the ledger to open. userName, as BantuanActivity uses it, would suggest a display name. This is a pure rename, so behaviour is unchanged. The query, the column indices, the construction order and the get(0) that throws when no active user exists all stay as they are. Fixing that crash is out of scope. I still need to check the rest of the class, such as the billing listeners and the purchase flow, for any other uses of the old field names, because the compiler will flag them. A test only needs to show that the screen still opens and that the drawer shows the company name.